The word detail screen has fallen out of step with the rest of the app. The search results screen now puts the chosen word pair and link type into the shared "current" lookup state. It also uses the consolidated span and resource helper classes. The detail fragment still reads an older lookup slot and older helper and frame-sequence calls, so it no longer builds against them and would not see what search hands it. Opening a result should show the selected word's detail again, with the stroke animation popup and error notices working as before.

WordDetailFragment.refresh() gates on EHanjaApp.esState.lookup.getLinkType() being LINK_NATJA and reads its word pair from esState.lookup.getWordPair(). The search results fragment, though, now writes the tapped pair with esState.current.getParams().copyFrom(wordPair) and sets the link type with esState.current.setLinkType(linkType). If the detail fragment keeps reading the lookup slot, it checks a link type and key that search never sets. The screen would then stay unchanged or show error 1000 even after a valid tap. So refresh has to read esState.current: getLinkType() for the guard and getParams() for the pair.

The imports are also stale. Styled text for error notices comes from lib.app.text.style.StyledText, and the layout-listener helper comes from lib.app.util.ResourceLookup. The neighbouring classes already use app.spans.SpanUtils.createStyledText and app.util.ResourceLookup, so I switch to those and keep the same arguments: " - " and the error postfix, both with R.style.WeakHintText. I could instead keep thin wrappers under the old packages, but that leaves two ways to do the same thing. The other callers have already moved, so I move this one too. I still need to check that app.util.ResourceLookup really provides removeGlobalLayoutListener(view, listener), since the popup relies on it.

The stroke popup calls the frame sequence through stopAnimation, getAnimationDrawable, startAnimation and getStripBitmap. Those probably need to become stop, getAnimation, start and getLastFrame, to match the frame-sequence class that HanjaInfo.initFrames builds from the IMGDATA records. I should check that class before relying on these names. For the non-animated case, the popup now shows getLastFrame instead of the strip bitmap, so I need to confirm it looks right in the popup.

The control flow of the fragment does not change. A link type other than LINK_NATJA returns early and leaves the screen as it is. A null or empty first key shows error 1000 and skips loading. The animation branch runs only when schoolFlagged is set, and the close button stops the animation only in that case. The global layout listener posts the start to the image view and removes itself, so the animation starts once per popup. The try/catch around the animated branch still swallows failures.

A test should set esState.current to a LINK_NATJA pair, the same way the search results fragment does, and check that refresh loads that pair. It should check that any other link type leaves the view untouched. With an empty first key, it should show the " - " suffix and the no-key message. It should also check that a school-flagged glyph starts its animation once and stops it on close, while a glyph that is not flagged gets a static bitmap.